MainActivity implements its fragment-injection hook through opaque short-named types: f.b.e.a, f.b.b, f.b.a, and a method named i(). This makes the injection contract unreadable and hard to maintain. The hook should use the real Dagger Android names, consistent with how services are already being injected.

Today MainActivity declares f.b.e.a as an interface and stores fragmentInjector as an f.b.b<Fragment>. It overrides i() to return that field as an f.b.a<Fragment>. Nothing in these names says this is the support-fragment injector hook, so a reader has to guess the contract. The same cleanup is under way in NotifyIntentService, where f.b.d_2 and b() become HasServiceInjector and serviceInjector(). I want MainActivity to match that.

I'll implement HasSupportFragmentInjector and type the field as DispatchingAndroidInjector<Fragment>. The override becomes supportFragmentInjector() returning AndroidInjector<Fragment>. The body still just returns fragmentInjector. This only works if the opaque types really are those Dagger types, which I am inferring from how they are used. Whatever code fills fragmentInjector, and whatever casts the activity to look up the fragment injector, probably needs a look so it matches the new types. A test should check that a fragment attached to MainActivity still gets its dependencies injected.